In the token order list view, the Print and Export buttons do not follow the user's function access permissions. A user without the customer user print or export right can still end up with those buttons enabled once rows are selected. Each button should respect its own permission.

Both buttons rely on the enabled state right after construction as their permission flag, and only then disable themselves until a selection is made. Today `printBtn` and `exportBtn` are built with the two-argument `SBNavButton` constructor, which is given no FAP list. That initial enabled state therefore probably never reflects any access check, so the recorded flag grants permission to everyone. The fix is to use the constructor overload that takes a FAP list, so the initial state comes from the user's rights.

For print I can pass `fapList`, which has just had "CustomerAdminCustomerUserPrint" added. I still need to confirm it holds nothing unrelated at that point. For export I give the button its own list holding only "CustomerAdminCustomerUserExport". The shared `fapList` is probably filled step by step and only conditionally, so it could still carry the print entry and grant export to a print-only user. Tests should cover a print-only user and an export-only user. Each should get only their own button enabled after selecting rows, and a user with neither right should get neither.